In PermissionsLocationHelper, the two silent permission-check methods store the result of PermissionUtils.checkAppPermissions in a local variable only to return it straight away. That is needless noise, and linters flag it. Each method should return the check result directly, with the same behavior.

Today checkBackgroundLocationPermissionsSilent and checkLocationPermissionsSilent each assign the boolean from PermissionUtils.checkAppPermissions to a local named result and return it on the next line. The variable has no other use, so it is the common "redundant local variable" pattern. It probably came from an earlier debugging step. I will return the call expression directly. The arguments stay the same: the permission arrays and context, with silent set to true.

The early return for SDK versions below Q in the background-location method stays untouched, so older devices still get true. I am not adding any logging or extra handling, because the goal is pure cleanup. Behavior does not change, so no new test should be needed. Existing tests, if any, should still pass, and the other files in this cleanup need only a quick look for the same pattern.